The connection settings field that holds the number of days of history is called `maxRetries`. It is stored in the "HistoryDays" column and edited through the "history days" setting. The name reads like a reconnect limit and misleads anyone working with reconnect logic. The field should be named for what it holds.

Right now `ConnectionSettings.maxRetries` defaults to 3. The database helper reads it from the "HistoryDays" column and writes it back to that column. The device settings screen binds it to the history-days row, and `Variable` checks whether it is above zero to decide whether inputs need syncing. Nothing uses it as a retry count, but it sits next to `attempts`, `timeout` and `enabled`, so the name invites that misuse. I'm renaming it to `historyDays` everywhere it is referenced: the field, both database paths, the settings activity and the comment and condition in `Variable`.

I keep the column name "HistoryDays" as it is, so no schema migration is needed and stored values load unchanged. The default stays 3. A test should save settings with a given `historyDays` and load them again to confirm the value survives the round trip. A search for any leftover `maxRetries` references is also worthwhile.